In the article list, rows are recycled. A row that once showed an ad can keep showing that old ad after it is bound to a plain article. An ad request that finishes late can also land in a container that now belongs to a different row. Each row should show only its own content. An ad container should show only the ad from its most recent request.

The WZ_1/default branch binds mb1 and fills in the title and provenance. It never touches the fa_layout RelativeLayout, so ad views added while the row was bound as an ad row stay there. The ad loader creates a NativeExpressAD with an anonymous listener. In onADLoaded it takes adList.get(0) and puts it into the container, with no check that the container still wants that result. Recycling therefore lets a slow response from an earlier bind overwrite a newer one, or fill a row that should now be empty.

I want a cheap ownership marker instead of cancelling requests, and the SDK calls here offer no cancel. The listener tags the container with itself in an instance initializer. onADLoaded returns early if the container's tag is no longer that listener. The plain-article bind clears the tag and removes all views, which drops the visible ad and orphans any pending load. onNoAD keeps its current behaviour of leaving the container alone.

Still to check: the other ad-row paths should go through this loader so the tag is always set. Tests should pin down two cases. A stale listener's load must be ignored after a rebind. A row rebound as an article must end up with an empty fa_layout.